The side-menu (my page) test carries its own private helpers. One taps a menu item, waits out the menu's half-second tap limit and checks which screen starts. One closes a screen and returns to the one below. One reads the URL a web screen loaded. New job tests for Settings and the Service Center need exactly these steps. Copying them into each test class would let the copies drift apart. Those steps should be available to every job test from the shared driver, and the my-page test should keep checking the same things it checks now.

Today MyPageJobTest has two private helpers, plus one inline step. assertStarts sleeps 600 ms, because the menu takes one tap per half second of wall-clock time. It then clicks the view and idles the main looper. Next it pulls the application's next started activity intent, asserts one exists, checks that its component class name ends with "." plus the screen name, and returns the intent. back finishes the top activity and calls driver.run on it so the screen below comes back. Inside assertPage, the loaded URL is read by casting R.id.bdtWebview to WebView and asking its shadow for the last loaded URL. These steps need Looper, WebView, RuntimeEnvironment and shadowOf imports in the test.

The need comes from the tests I am about to write. SettingJobTest has to tap setting items and check that PlaceSettingActivity and NotificationSettingActivity start. It also has to read the terms page URL. ServiceCenterJobTest has to read each web page's URL and close it before opening the next. That is the same code again in two more classes. AppDriver already holds shared steps such as run, logInFromSideMenu, openSideMenu and myPage, so these steps belong there too.

I'm moving the helpers nearly as they are. tapStarting becomes an instance method taking a view and a screen name. It keeps the 600 ms sleep and returns the intent, so the review extra check on m_usrcode still works. The sleep stays because the half-second tap limit is in the app, not the test. The comment explaining it moves to the method's doc. close(Activity) finishes the top screen and returns what run gives back. Returning the activity costs nothing and lets a caller check what came back. loadedUrl is static because it only touches the given activity. I'm keeping it a GET-only reading; the POSTed fast-pay body is still checked in the test through getPostedData. I considered a shared base test class, but the driver is already the object every job test holds. A base class would also tie the setup methods together, which the tests currently keep separate.

Edge cases to keep. tapStarting does not follow the started intent into a running activity. It only checks the intent. That is why the my-page test can tap several menu items in a row without closing anything. loadedUrl returns null when nothing was loaded with GET, so callers keep their assertNotNull with the screen name. close must still run the driver after finish, or the next tap would land on a dead screen.

The other changes go into AppDriver. It gets a WebView import and an assertTrue static import, and probably already has Looper, Intent and RuntimeEnvironment available since it drives the main loop; that needs a look. In MyPageJobTest the calls switch to driver.tapStarting, driver.close and AppDriver.loadedUrl. The Looper, WebView, RuntimeEnvironment and shadowOf imports go. assertTrue stays, since the badge checks still use it.

For testing, the my-page tests must keep checking the same things through the driver. That covers the same screens for iconC, orderListIcon, iconG, iconF, profileLayout and the review row, the m_usrcode extra, and the web page paths with m_usrcode and a non-empty m_skey. The new Settings and Service Center tests then exercise the same helpers from other packages. That confirms the methods are public and work outside the my page.